On the video interview recording screen, a few failure paths leave the screen stuck or misbehaving. If recording stops while the countdown or the delay before the first question is still pending, those delayed steps still fire afterwards and show the countdown and start playing questions. If the recorder fails to start, the start button stays hidden and disabled, and the user gets no explanation. When the network is down, playback carries on after the "no network" error. Recording should cleanly abort in each case, the user should be able to retry, and a failed start should tell them to check camera and permissions.

Right now `startRecord` hides and disables `questionChange` and then schedules work with `postDelayed`. One task shows the "3" countdown on `prepareView`. Another, posted on `previewContainer` from a separate method after `startRecord`, shows `voiceView` and `questionProgress` and calls `play()`. Nothing cancels these callbacks. So if `stopRecord` runs in the meantime, for example on an error or when the user leaves, they still fire against a stopped session. In the failure branch of `startRecord`, the only thing done is `getUploadVideoInfoModel().setValue(false)`. That closes the dialog and stops the timer, but the button stays invisible and no message appears. In the playback method, the no-network branch posts the error and the false upload state but does not return, so it falls through into the index check and keeps playing.

I could keep references to the Runnables and remove them in `stopRecord`. A simpler fix is a `recordStopped` field. `startRecord` sets it to false, `stopRecord` sets it to true, and each delayed callback returns early when it is set. That covers every posted task without tracking handlers, including nested posts. Resetting the flag at the start of `startRecord` matters because a retry after a stop must not be blocked by the old value. One edge case remains: if a stop is followed quickly by a new start, a stale callback from the first attempt could see the flag back at false and run. I accept that here because the start button is hidden until a question ends or the start fails. In the failure branch I also re-enable and show `questionChange`, and I post a message through `getErrorMessageModel` asking the user to check permissions and the camera. The no-network branch simply needs a `return`.

Tests should cover three things. Calling `stopRecord` before the delays elapse must mean `play()` never runs and the countdown never appears. A recorder that fails to start must leave the button visible and enabled and emit the error message. With no network, play must emit the error and not advance to the question check.